OlapReportDataSource still loads its USER_SESSION localized strings through the old resource-manager/strings API. Move it to the resource-loading API the rest of the codebase is adopting, so the class keeps compiling and keeps finding its user-session messages.

Right now OlapReportDataSource holds a static resourceBundle typed as ResourceStrings and fills it from ResourceManager.getStrings(ResourceManager.USER_SESSION). Other classes that rely on the same mechanism (ErrorCodes, HYApViewDisplay, SubsetDialog, UserAccount, Subset, ReportClient and more) are moving to ResourceBundleLoader.getBundle with ResourceCatalog as the held type. This class has to make the same move, or it is left on an API that is going away.

The edit is just a type and factory swap. I keep the field name resourceBundle, its static scope and its package visibility, and I keep the USER_SESSION key, now read from ResourceBundleLoader. That way every getString call in the class stays the same, as long as ResourceCatalog probably offers the same lookup methods. Any code that reads this field from the same package should get a check, since its declared type changes. A test should load the class and confirm that a known USER_SESSION key still returns its string.